The login screen's check continuation declares its state fields and constructor parameters with unclear types: a72<Any?> for the plain states, y51<Any?, Any?> for the logged-in callback, and ej2 and dj2 for two other states. The rest of the login screen, including the unlock and password sections, now speaks in readable state and callback types. So passing its states into this continuation does not line up, and the signatures tell a reader nothing. The continuation should take and keep the same readable types, with its three entry points and their behaviour unchanged.

LoginCheckContinuation has three constructors, one per kind of work it resumes into. Each sets resumeIndex: 2 for the first, 1 for the second, 0 for the third. Each passes 2 and the completion up to super. Each takes a context, a DienstRepository, an EncryptedTokenStore, a callback and a set of states, and stores them in fields. Those fields and parameters are typed a72<Any?>, y51<Any?, Any?>, ej2 and dj2. The sections being built around it hold their states as MutableValue, LongState and IntState and their callbacks as Action1. UnlockSectionContent, for example, constructs this continuation directly with exactly those. LoginScreenUtils hands the same kinds of values to unlockWithBiometrics. So the types this class declares are the mismatch.

The fix I want is to change only the declared types. Every a72<Any?> becomes MutableValue, y51<Any?, Any?> becomes Action1, ej2 becomes LongState and dj2 becomes IntState. I do this across the field block and all three constructors so the class agrees with itself and with its callers. I am not reordering parameters. Each constructor keeps its own argument order, and the callers depend on those orders. Changing one would silently swap states of the same type, since most are MutableValue. I also leave the parameter names alone for now. Some look loose against what callers pass: UnlockSectionContent passes its busy state where this class says usernameState. Renaming them belongs to a separate, careful pass and does not belong in a type cleanup. I could have left the old types and cast at each call site instead, but that spreads unchecked casts through the new sections and keeps the signatures unreadable.

The part I still need to look at is the body that runs the resumed work. The field declarations and constructors are all I am touching here. Wherever that body reads or writes these fields, it has to work with the new types. If it calls members that exist only on a72, ej2 or dj2, those calls need to move to the matching members of MutableValue, LongState and IntState. Inside LoginSectionContent, the fields are probably cast to MutableState when handed on. That only holds if MutableValue really is a MutableState underneath, which I should confirm. The same check applies to whatever casts exist inside this class.

Other things have to match as well. Every place that constructs LoginCheckContinuation must pass the new types: the unlock section, and possibly others elsewhere in the project that I should search for. completion stays se0<*>?, and the class still extends hg3 and implements c61.

A test should pin down three things. First, each constructor still sets its resumeIndex: 2, 1 and 0 respectively. Second, each field holds exactly the object passed in the matching position, for all three orders. That is where a transposed MutableValue would hide. Third, an unlock started from the unlock section reaches the same states it did before, for example that busy is cleared and the error message is set on failure.